The game-play test class keeps its own private helpers for filling an edit field and reading a view's text, and it digs into RecyclerView rows by hand with long chained casts. Other test classes for the wallet, my bids and results need the same operations, so each would end up copying them. I want these small view helpers to live once in the shared test base class that every Robolectric test already extends. The play-game tests should then use the shared versions and behave exactly as before. That keeps new tests short and consistent.

Right now PlayGameTest declares two private static helpers. fill(PlayGameActivity, int, String) casts the found view to EditText and sets its text. text(PlayGameActivity, int) casts the found view to TextView and returns its text as a String. In the jodi test there are also two assertions that reach into rows.findViewHolderForAdapterPosition(2).itemView, look up tv_number and tv_amount, cast to TextView and read the text. All of this is generic view plumbing that has nothing to do with playing a game.

The wallet tests and the my-bids and results tests need the same things: filling fields, reading labels, and reading cells out of list rows. They also extend StandIn. So the natural home is StandIn. I'll add fill there taking a plain Activity, an error helper for EditText errors, a text helper, and a cell helper that returns the TextView with a given id inside a given row of a RecyclerView.

For text I'm choosing a View root instead of an Activity. The other callers need to read text inside row views and other roots, not just activities, so a View parameter covers both. The cost is that activity callers in PlayGameTest pass a.getWindow().getDecorView(). That is wordier, but it finds the same views as a.findViewById, since Activity.findViewById searches the window's decor view. I could keep an Activity overload as well. I'd rather have one signature than two near-identical ones in the base class.

cell returns a TextView, not a String. The results tests compare text colour with getCurrentTextColor as well as text, so callers need the view itself. That means PlayGameTest calls getText().toString() on it. cell assumes the row has been laid out. The null check stays with the caller's waitFor, as it already does in the jodi test, which waits for position 3 before reading position 2. The javadoc will say so.

StandIn then needs imports for Activity, View, EditText, TextView and RecyclerView. Its RuntimeEnvironment import moves after the org.junit imports. In PlayGameTest I drop the two private helpers, because they would duplicate the inherited ones. I switch every text(a, …) call to the decor-view form and replace the two hand-written row lookups with cell(rows, 2, …). The fill calls stay textually the same, since a PlayGameActivity is an Activity. The single getError assertion on edit_99 stays as it is for now, even though error() would fit. PlayGameTest's imports of EditText and TextView probably still have uses (the getError cast, confirm's dialog message), but I should check that none become unused.

There is no behaviour change to pin down. The tests must still assert the same things: the Morning Star name, ₹55, ₹40 and ₹20 totals, the cleared fields after success, the row values 23 and ₹10, and the retained 100 and 50 entries. The check is that PlayGameTest still compiles and passes unchanged in meaning. The new wallet and bids tests then exercise the shared helpers from a second and third class.